In the POI record screen, the photo-completeness check in onNext keeps its pass/fail result in a local named `rt`, which says nothing about what it means. Whoever reads the branches that set it, or the condition that gates the "确认完成？" confirmation dialog, has to work out its purpose. The flag should carry a descriptive name, and behaviour must not change.

In onNext the code counts photos per group (pic2Count, pic3Count, pic5Count) and then checks them against the collection status. Each branch either shows a toast naming the missing photos or sets `rt` to true. At the end, `if(rt)` opens the MessageDialog whose confirm button is the only path to uploadImage. The flag means "the required photos are present, so the task counts as collected," and `rt` hides that. I'm renaming it to `isCollected`, which reads naturally in the final condition.

This is a rename only. The declaration with its trailing semicolon, the three assignments (the 门脸 branch, the 未营业 both-groups branch and the 环境图片 branch) and the dialog check all change together. No comparisons, counts or toast texts change. The variable is local to onNext, so nothing outside this method refers to it and no other file is affected. I'm not restructuring the logic into a returned value or an early exit, because that would mix a behavioural change into a naming cleanup. No new test is needed beyond confirming that each status still reaches or skips the dialog as before.